The login coders still call the old names from the request, context and guide APIs: service type, action type, user name, login type, body and missing-field error. Those APIs now use the newer naming. This coder and its siblings need to move to the current names so the login module compiles and keeps sending the same request mode, operation code and account type as before.

AuthCodeCoder's factory sets service type 4 and action 0x4D. On failure it builds its message through missingFieldError. On success it fills a LoginContext with the access token, the user name when it is non-empty, and login type 4. It also builds a LoginGuide whose title and body come from AlertMessageTitle and AlertMessageBody. The base LoginCoder, LoginContext and LoginGuide probably now expose setRequestMode, setOperationCode, getMissingFieldMessage, setAccountName/setAccountType and setContent instead, so these call sites break.

I only rename the calls and keep every value exactly as it is: mode 4, code 0x4D, account type 4, and the same JSON keys. Leaving the old names as aliases is the other route, but it would keep two vocabularies alive. The same renames apply in PasswordCoder, BdussCoder, AutoLoginCoder, AccessTokenCoder, OpenApiCoder and AccessTokenBdussCoder, including getInvalidFieldMessage and the getters in BdussCoder. Any other callers still need a check. A test should confirm that the request carries mode 4 and code 0x4D and that the resulting context has account type 4, the given name and the guide content.